The tester classes that return canned JSON replies parse their fixtures through an unclear class, f_2, and an unclear method, a. They should use Gson's standard public API, so they are readable and work with the Gson library the project actually ships.

CardRequestTypeTester.cardRequestType builds a fixed JSON string and turns it into a CardRequestApi. It does this by creating an f_2 and calling its a method. The names read like Gson's constructor and its fromJson(String, Class) call, but they do not match Gson's public names. The code is therefore hard to follow and probably breaks against a normal Gson dependency. The fix is to import com.google.gson.Gson, create a Gson, and call fromJson with the same string and class. Gson's defaults are the behaviour these fixtures probably expect, so I don't see a reason to wrap Gson or to configure a GsonBuilder.

The same switch has to happen in every tester: ChangePrimaryAccountTester, ChequeBookLeavesApiTester, BankAccountsApiTester, ConnectIpsBankBranchesTester, CreditCardBalanceTester, ChequeDetailsTester, TenureTester, VisaCardBankBranchTester and any others that still use f_2. A test should parse the card fixture and check that ids 1 and 5 both carry CREDIT and are still told apart by id. It should also check that the quoted dollar limits, such as "50.0", survive as strings.